When the XMPP connection drops, automatic reconnection misbehaves. The retry loop ties up the handler thread while it waits between attempts. An explicit disconnect does not stop pending retries. A delayed retry from an earlier failed connect can fire after a newer connection already exists. Registered message callbacks are also lost whenever the connection is re-initialised. Reconnection should retry every few seconds without blocking the handler. It should stop cleanly when the app disconnects, never act on a stale connection, and keep pending message callbacks across reconnects, so messages sent around a network blip still get their results.

When the connection closes on error, the listener nulls `mConnection` and posts a single runnable to `mHander`. That runnable runs a do/while loop: `doInit`, `doConnect`, gather group JIDs from `GroupManager`, `doLogin`, then `Thread.sleep(3000)`. It repeats until `mConnection` is non-null and authenticated. Everything else queued on that handler is stuck behind the loop for as long as the server is unreachable. Nothing holds a reference to the runnable, so `doDisconnect` cannot stop it and it keeps reconnecting after the user has logged out. Separately, the catch block in `doConnect` posts a delayed `doConnect` on a fresh `Handler` with no check. If a reconnect or disconnect has already replaced `mConnection`, that late retry tears into the new state. Finally, `initListener` always allocates a new `messageCallback` map. `doInit` probably reaches it on every reconnect, which would drop callbacks waiting for server replies.

I will turn the loop into a single attempt stored in a field, `mReconnectTask`. If the attempt ends without an authenticated connection, it reposts itself with `mHander.postDelayed(this, 3000)`. The three-second spacing stays, but the thread is free between attempts. Before creating a new task I call `removeCallbacks` on the old one, so repeated connection-closed events cannot stack parallel retry chains. `doDisconnect` removes it as well. I prefer this to keeping the loop and polling a "stop" flag: a flag would still block the handler, and removing callbacks is the native way to cancel queued work. For the delayed retry in `doConnect`, I capture the connection that failed and skip the retry if `mConnection` no longer refers to it. An identity check is enough and avoids tracking another handler. For `messageCallback`, I allocate the map only when it is null.

There are edge cases to check. `removeCallbacks` may run while `mReconnectTask` is still null. I believe Android ignores a null runnable there, but that is worth confirming. I also need to confirm `mHander` is always initialised before `doDisconnect` can run. A task already executing when `doDisconnect` is called will finish its attempt and may repost itself. The removal only cancels queued runs, so I should look at whether that window matters. Keeping the callback map means entries for requests that will never be answered can accumulate, so whoever removes entries should still be checked.

Tests should pin down several things. Disconnecting while a retry is pending must stop further `doConnect` calls. Two close events must leave only one retry chain. Other posts to the handler must run between attempts. A delayed retry from a failed connect must not run once `mConnection` has changed. A callback registered before a reconnect must still be invoked afterwards.